The push test for an ORDER_CREATED message fakes a previously fetched station avatar. It writes a PNG straight into the image loader's private disk cache, using a file name it derives by hashing the avatar URL. The test therefore depends on how the loader names and stores its cache files, and it breaks whenever that changes. It also never checks the case that happens in practice when the avatar can't be fetched. The test should cover that case instead: the order notification is still posted, without a large icon, and keeps its channel and Confirm action.

Today the order-notification part of `PushTest` prepares the ground before delivering the message. It computes a 64dp size in pixels with `TypedValue.applyDimension` and builds the ui-avatars URL for station BPL. `cacheAvatar` then draws an 8×8 bitmap, compresses it to PNG, and writes it under `image_manager_disk_cache` in the app's cache dir. The file name is the SHA-256 of the URL, formatted as 64 hex digits. After `deliver`, the test asserts that `getLargeIcon()` is non-null. All of this assumes that the production code asks that exact URL and that the loader looks files up under that exact key and directory.

That assumption is the problem. The test reproduces the loader's cache-key scheme instead of exercising the app's behaviour. Any change to how the avatar is requested or cached, which other files in this work probably touch, breaks it. The robust alternative is to stop faking the cache. In the test environment there is no network, so the avatar can't be fetched. The meaningful guarantee is that the notification still goes out without it. I'd rather assert that than try to re-seed some other cache layout, which would just recreate the same coupling.

So the test drops `cacheAvatar` and the size computation. It leaves a short comment saying the avatar can't be fetched here and the notification is posted without it, and it flips the assertion to `assertNull(order.getLargeIcon())`. The now-unused imports go with them: `Bitmap`, `TypedValue`, `ByteArrayOutputStream`, `File`, `BigInteger`, `Files` and `MessageDigest`. `RuntimeEnvironment` stays imported, and I should confirm it is still used elsewhere in the file. The `await` helper still matters, because the production path may finish the avatar attempt asynchronously before posting. Waiting until `posted("1006")` is non-null covers a load that fails late rather than immediately. I still need to check that the production code posts the notification once the avatar load fails, rather than dropping it or waiting indefinitely.

What the test should pin down is unchanged apart from the icon. The notification for id 1006 appears, its channel is `channel_orders_BPL`, the first action is titled "Confirm", and that action's saved intent targets `ConfirmOrderService`. The announcement assertions earlier in the test stay as they are. The test now documents that a missing avatar doesn't block or drop the order notification.